The settings screen and the other screens of the prepare flow (main menu, new game, tutorial, score) extend an unclear base class, w_2, and override methods named C, E and K. They never call the standard Fragment lifecycle callbacks, and onResume never reaches the superclass. Instead it sets a field, a0, by hand. These screens should subclass the ordinary AndroidX Fragment and override its real lifecycle methods with their standard signatures. Then the framework drives them correctly, and the code can be read and kept up against the documented API.

SettingsFragment extends w_2 today. It overrides C(Context) to take the host as a PrepareActivity, E(LayoutInflater, ViewGroup) to inflate and cache rootView once, and K() to do the one-time data fetch and observer registration. K begins by setting a0 = true instead of calling super. That is probably a hand copy of the flag the real Fragment checks to make sure subclasses called through. Once this is a true androidx.fragment.app.Fragment, the flag should come from super.onResume(), not from a direct write.

The mapping is straightforward. C becomes onAttach and keeps its super call. E becomes onCreateView, which needs the Bundle savedInstanceState parameter and the android.os.Bundle import. K becomes onResume, which calls super.onResume() first inside the same try. The body is left alone, so the rootView == null caching and the guard against registering the observer twice stay in place. I have to change all the sibling fragments the same way in one pass: NewGameFragment, MainMenuFragment, TutorialFragment, ScoreFragment and the others. Any leftover reference to w_2, or to these short method names, would break the build. Types such as z_2, p0_2 and q_2 stay as they are for now and still need a look later.

A test should attach each fragment to a PrepareActivity through a FragmentScenario, move it to RESUMED, and check three things. Resuming must not raise a SuperNotCalledException. The view must be inflated once. The observer must stay registered exactly once across a pause and a second resume.